The click handling in DateRangeDialog is hard to read because of its parameter names. onClick takes its view as "v1", which looks like a typo or a leftover numbered variable. The range-picker callback names its two DatePicker arguments startDate and endDate, the same words used for the dialog's own date state. Anyone maintaining the dialog has to stop and work out what each name means. The names should plainly say what they hold. Behaviour must stay exactly as it is. The same kind of cleanup is happening in the companion calendar dialog.

Right now onClick(View v1) compares v1 against labOk, tbStartDate, tbEndDate, labCancel, llAccount and tbAccount. It also passes v1 on to cancelListener.onClick. Nothing about the logic is wrong. The numbered name just suggests there is, or once was, a v0 or another view in play, and there isn't. Inside the same method, the anonymous OnDateRangeSetListener declares its picker arguments as startDate and endDate. The body then writes startYear, startMonthOfYear and similar values into DateRangeDialog.this fields, and the dialog also has tbStartDate and tbEndDate. So "startDate" reads like a date value when it is really a DatePicker widget.

I'll rename v1 to the usual v and the two picker parameters to startPicker and endPicker. This is a purely local rename. Parameter names don't affect the Java signature, so the interface match for OnClickListener and OnDateRangeSetListener is unchanged. Callers are unaffected. I'll keep the existing if/else chain and the explicit DateRangeDialog.this qualification on the fields. The int parameters startYear and friends still shadow the fields, so that qualification is still needed. Restructuring into a switch or pulling the callback into a named class would widen the change for no behavioural gain.

The thing to be careful about is that every use of v1 moves over. That includes the one inside cancelListener.onClick, so the listener still receives labCancel. I also have to make sure that neither new picker name collides with anything the callback body reads. As far as I can tell, the body uses the int arguments and fields, not the picker objects, but I'll double-check that. In the calendar dialog, the same cleanup turns i, i1, i2 into year, month, dayOfMonth. No new test is needed. Existing tests of OK, cancel, date-field and account clicks should pass unchanged, and compilation is the real check.